The score-live screen test drives its league filter partly through the activity's button fields. Inverting a selection calls selectAllButton and deselectAllButton directly, so it never checks that the user can see and tap "全选" and "反选" on the bottom bar. League picking uses a private helper that only this test has. The test should tap the visible words a user taps, using the shared view helpers, so it catches UI regressions a person would hit.

Right now the inversion case calls a.selectAllButton.performClick() and a.deselectAllButton.performClick(). That passes even if the buttons are hidden or labelled wrongly. League selection uses a private clickLeague(grid, name). It walks the grid adapter's getView for each position, looks for the name with Views.find, clicks it, and throws an AssertionError if no league matches. That duplicates what the shared Views helper can do. Other tests are moving the same way: RechargeActivityTest now calls Views.click on the decor view with the visible label. So I'll use Views.click(grid, "西甲") for the league and Views.click(a.bottomLayout, "全选") / "反选" for the inversion. I'll then drop clickLeague, which leaves GridView and View possibly unused in the imports; those need a check.

One thing needs a look before I rely on it: whether Views.click searches an AdapterView's rows the way clickLeague did, and whether it fails loudly when the text is missing. I'm keeping the earlier a.selectAllButton.performClick() ahead of the 西甲 click as it is. The assertions stay unchanged: 2 unfinished rows after filtering to 西甲, and 3 once the full selection is inverted to none. That ties the taps by label to the same filter results.